The book list screen assigns prices through a redundant cast of each looked-up book to BookData. That cast, and the import that exists only for it, clutter the code and hide what type the lookup already returns. The price assignment should read plainly and behave exactly as it does now.

In FragmentBooks, the loop over the BookListItem list sets a price on every item whose type is 1 or 2. It gets the price by taking the book id, looking it up with DataManager.getInstance().getMainData().getBookArray().get(...), casting the result to BookData and calling getPrice(). The cast is the only reason the BookData import is there. The same cleanup is happening in other classes, such as BookListAdapter and the recommendations adapter, which cast list elements to the type the list already holds. That suggests getBookArray() returns a typed collection, so the cast adds nothing. I still need to confirm the declared return type. If it is raw or holds Object, removing the cast will not compile.

I will drop the cast and the BookData import. The type check and the lookup by id stay unchanged, so a missing id fails exactly as it does today. Nothing should change at runtime. The key check is that the project compiles, and a test can pin that items of type 1 and 2 get the matching book's price while other items keep theirs.